The widget helpers and the screens built on them still accept callbacks through their own short-named function types, M6.a_2 and similar, and invoke them through unclear method names such as A, l and call. Callers that already hold a standard Kotlin Function0 have to adapt it or cast it before passing it in. The whole UI layer should accept and call the standard kotlin.jvm.functions interfaces, so that callbacks pass between modules unchanged and the code is easier to read.

ScreenKit currently types its callback parameters as M6.a_2. That covers clickRow, the private tappable helper, switchRow, and both callbacks of sheet. When screen renders, it calls the materialized content through a method named A. Callers end up bridging types. SelectableRow receives a kotlin.jvm.functions.Function0 and then has to check instanceof M6.a_2 or wrap it with onClick::invoke. PremiumPromptCard takes functions.Func0 and adapts each callback with ::call. None of this changes behaviour, but it hides intent, and every boundary needs an adapter.

I will retype these parameters to kotlin.jvm.functions.Function0<Object> and call the content through invoke. I am changing the signatures themselves rather than adding overloads next to the old ones. Overloads would keep both types alive, and a lambda argument could match either signature, which makes the call ambiguous. tappable passes onClick straight to i4.a_2.I, and whether that method accepts the Kotlin interface still needs a look.

Every caller has to move together. ChatScreenLambda should extend kotlin.jvm.internal.Lambda, implement Function4, and rename W to invoke. In ChatUiHelpers, LanguageScreen, StartChatEffect (which will post onDone::invoke) and PremiumPromptCard change the same way. SelectableRow's cast becomes trivial. MaterialTest should build its callbacks from the Kotlin function interfaces. The tests should check that tapping a clickRow or a card runs its action exactly once. They should also check that content lambdas still receive their restart flags after the rename, because a missed W or A method would leave one of those paths silently not called.